ServiceFactoryDispatcher no longer lines up with the code around it. Branches 4 to 7 pass placeholder arguments to constructors that should just be called plainly. Branches 19 to 21 and 28 call release-notes and loading composables when they should render the subscription screens' authority list, status icons and loading backdrop, plus the stats section divider. The default branch checks its second argument against local element types rather than the real coroutine context element types. Each variant needs to build or render its proper target, and the default branch needs to recognise real thread-context elements.

Today the dispatcher picks a branch from its variant byte. Branches 4 to 7 ignore both arguments and build a fresh SyncApiFactory or FlightDataApiService, but they do it through a three-argument form, (null, 1, null), that only imitates default-parameter plumbing. Branches 19 to 21 call ReleaseNotesSections.intro, highlights and closing, and branch 28 calls LoadingPlaceholder.content, each with first cast to UiComposer. The default branch casts second to ContextElement and checks for ThreadLocalElement before it works out the count from first.

The trouble is that these targets are probably wrong for this project. Both services should be built with their plain no-argument constructors, so I call those directly and skip the placeholder arguments. The composable branches should reach SubscriptionScreens.AuthorityList, StatusIcons and LoadingBackdrop, and StatsSection.Divider. Those take a composer typed za0, so first is cast to that. The name za0 is unclear, but it is what their signatures ask for. Branches 22 and 27 stay on ReleaseNotesFooter and EmptyPlaceholder with UiComposer, because those classes exist with that signature. For the default branch, the real types are kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.ThreadContextElement, so I import both and use them in place of the local look-alikes. I keep the counting logic as it is: an Integer first is used as the count, anything else counts as 1, and an element that is not a ThreadContextElement takes the other path.

This means the block comment over branches 19 to 22, 27 and 28 no longer fits. It says all of them treat first as a UiComposer, which is now true only for 22 and 27, so it needs a look. The default-branch comment still names ContextElement and also needs a look. I also need to check whether anything still uses ReleaseNotesSections, LoadingPlaceholder, ContextElement or ThreadLocalElement once these references go.

Tests should pin down the following:
- Branches 4 to 7 return a new instance of the right class on each call.
- Branches 19 to 21 and 28 return the unit value after composing with a za0 composer.
- The default branch, given a real ThreadContextElement, follows the counting path for an Integer first, a non-Integer first and a first of 0.
- The default branch, given any other element, takes the other path.